The view-binding code calls Utils.b and Utils.c. Those names say nothing about what the helpers do, so the binding classes are hard to read and review. The calls should use descriptive helper names in RnBundleActivity_ViewBinding and in every other binding class, with binding behavior unchanged.

In RnBundleActivity_ViewBinding, the constructor assigns titleBar and rnBundleTable through Utils.b(source, id, "field '...'", Type.class). The signature matches a required lookup plus a cast: the view must exist, the message names the field, and the result is cast to the field type. The same classes already call Utils.findRequiredView by its full name. Only the lookup-and-cast helper (b) and the cast-only helper (c) go by single letters, so the classes read inconsistently. I'm renaming the call sites to findRequiredViewAsType and castView. I'm not inlining findRequiredView plus a manual cast into each class, because that would repeat the error-message handling everywhere.

The rename only holds if Utils really exposes findRequiredViewAsType and castView with these argument orders. I still need to check that, and if it doesn't, rename the helpers there. Every binding class that still uses b or c has to move at the same time, or the build breaks. A test should bind a layout missing a required id and confirm it still fails with the field name in the message. It should also confirm that a view of the wrong type is rejected.